Several Kotlin files, including the comment and reply API object and its adapter, still go through the app.lazy ThrowableUtils helper just to turn an exception into a stack-trace string for logging. A few callers also reach model data through old getter or method-style accessors where property access is wanted, for example extra data on an HttpResult. I want these callers free of that helper and using plain Kotlin idioms. Every failure log should still carry the full stack trace, and every callback should get the same result as today, so that the helper can be retired without any change in behaviour.

Right now every failure path in the comment API object, meaning the onFailure overrides and the catch blocks around JSON parsing, builds its log line with ThrowableUtils.stackTraceString(e). The adapter uses a second entry point, ThrowableUtils.getStackTraceString(e). The same pattern shows up in the topic, resource, constellation-match, telephony and Android 12 compat code. The only job of the helper in all these places is to turn a Throwable into text for Log2 or println. That is the whole reason these files import app.lazy at all.

Kotlin's standard library already gives Throwable a stackTraceToString() extension, so I plan to call e.stackTraceToString() in each spot and drop the import. I prefer this to keeping the helper behind a local wrapper. A wrapper would leave the dependency in place under another name, and the helper has two differently named functions, which is already a sign that nobody agrees on how to call it. The standard extension needs no project code and reads the same everywhere.

The difference I need to check is what the old helper actually produced. stackTraceToString() writes the same output as printStackTrace, including the cause and suppressed chains. If ThrowableUtils forwards to something like Android's Log.getStackTraceString, which probably returns an empty string when an UnknownHostException sits in the cause chain, then network failures will start logging traces where they used to log nothing. That only adds information, but it should be a conscious choice. The message prefixes and tags stay exactly as they are, and so does the order of the log calls relative to the callbacks.

The second part of this change is accessor style. In the -115 branch the code currently calls result.putExtraData(limitDuration), and I want to write result.extraData = limitDuration instead. Before I do that, I need to confirm that the HttpResult setter stores the value the same way putExtraData does, replacing rather than appending. The optInt default of 0 for a missing limit_duration does not change. Other files get the same kind of cleanup: w.`object` in place of progressObject, nextPageKey and nfts and status as properties in the NFT dialog, and explicit getters on TransItem. Each of these has to line up with how the underlying class exposes its members after the related model changes, so I will make sure each one still compiles against the real class and not against what I expect the name to be.

Callback behaviour must stay exactly as it is. getAlnoMexList and getMusicReplyList mark the result failed and call back only when a callback is present. The send, delete and report paths set isSuccess to false and use callback?.onCompleted. praiseAlnoMex's onFailure only logs and never invokes the callback. getMusicIdByCommentId's onFailure calls back with the result as it stands. I am not touching any of this, only the string passed to Log2. Once every caller is migrated, I need to grep the rest of the project for remaining ThrowableUtils uses before anyone deletes the helper.

For tests, I would pin down three things. First, a failing request in any of these API calls still produces a log line that contains the exception class and message, and the callback still receives a result with isSuccess false where it did before. Second, a response with code -115 sets extraData to the parsed limit_duration, and a response without that field sets it to 0. Third, praiseAlnoMex's failure path still leaves the callback uncalled.